The fake media store used in tests answers every query with the same rows, whatever URI is asked for. A test of the new picture-and-video chooser needs the video table and the image table to return different rows. That way it can check that both appear.

Right now MediaRowsProvider keeps a single Cursor, and query() returns it for any URI. The chooser activity reads videos first, probably through VideoUtils, and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With one cursor, the image rows would also come back as videos, or the column sets would clash. The video cursor has _ID, DURATION and other columns that the image cursor lacks. I could replace the provider with a per-test subclass, but existing tests construct it with one cursor, so I'll keep that constructor as the default. I'll add a chainable also(uri, rows) that records a per-URI override in a map. query() will return the mapped cursor when the URI matches exactly, and the default cursor otherwise.

Matching is by exact Uri equality. A URI with appended ids or query parameters would therefore fall back to the default. The new chooser test pins this down: the pictures are the default, the videos are registered for the video URI, the list shows three items with the video first, and a third pick beyond max_count is refused.